The static field on Ticker that holds the running VM instance is named `archive`, which says nothing about what it is: the object that runs queued routines, owns the heap and keeps `heapObjects`. Rename it to `engine` throughout, keeping behaviour unchanged, so the code reads honestly.

Today `Ticker.archive` is the live runtime. Registry calls `invokeQueued` on it to dispatch events, indexes `heapObjects` to find TableObject, Insets and Sprite instances, and calls `heap.collectGarbage()` from `idleGc`. The tests reach it through `Emulator.get("unnamed.Ticker", "archive")` and treat a null value as the sign that the VM has stopped or crashed. "Archive" suggests stored data, not the thing that executes, so I am renaming the field to `engine`. It is a plain rename with no added alias or accessor. Keeping both names would let them drift apart, and the tests already read the field by its name.

Because the tests look the field up by string through reflection, the compiler will not catch any place I miss. I need to update every `"archive"` literal: in PauseTest, where stop clears it and a timer-driven run waits for null, and in TimersTest, TimelineTest, BytecodeTest, LoaderTest, WalkerTest and StringsTest. The rest of the Java users still need a search. No test logic changes. The existing assertions already pin the behaviour down, including that the field becomes null after `Emulator.stop()`.